In RssUtils, the lambda that turns escaped entities in an RSS description back into markup is named `xmlEscape`, which says the opposite of what it does. Readers of `cutImagesFromDescription` may misread the step. The name should match the behaviour so the image-cutting flow is clear.

Right now `xmlEscape` wraps `Parser.unescapeEntities(it, false)`. The comment above it says it turns escaped markup back into HTML. `cutImagesFromDescription` runs the text through it before `Jsoup.parse` so that escaped `<img>` markup becomes real tags. Only then can the tags be selected and removed. The code works; only the name is wrong. I'll rename the property to `xmlUnescape` and update its one call in `cutImagesFromDescription`. The property is private, so nothing outside the class should depend on it. A quick search for other uses is still worth doing.

Behaviour doesn't change: same function, same `false` argument, same call order. This fits the wider cleanup that replaces unclear names and magic numbers elsewhere. A test only has to pin down what already holds: an entity-escaped `<img src=...>` in the description comes back as a URL in the list, and the tag is removed from the returned text.